The home screen's news section crashes the app when the article endpoint returns something unexpected. This happens when the body isn't valid JSON, or when it parses to nothing or has no data list. In those cases the app should keep showing the news it already has and log the problem instead.

The seller-entry button has a related issue. It waits for a config request, and if the user has already left the home page by the time that request finishes, it still tries to open the web page from a detached screen. Nothing should open once the page is gone.

The news error log line should also be written with the fragment's tag, so it is easy to find.

Right now `onResponse` for the article request calls `new Gson().fromJson(response, NewsBean.class)` directly and then immediately calls `bean.getData().size()`. Gson throws `JsonSyntaxException` on a non-JSON body. It can also return null for an empty body, and a valid object can still have a null `data` field. Any of these takes the fragment down. The existing comment already says that an empty result leaves `news_list` and the adapter untouched. I want malformed or missing data to follow that same path rather than a new one.

My plan is to wrap the parse in a try/catch for `JsonSyntaxException`. On failure I log "数据错误" and return, and I widen the guard to `bean != null && bean.getData() != null && size() > 0`. I am catching only `JsonSyntaxException`, not a general `Exception`, so that real bugs further down in the list handling still surface. The `onError` log currently calls `Logger.d(TAG, ...)`, which probably treats TAG as the format string. I am switching it to `Logger.t(TAG).d(...)` so the tag is actually applied.

For the seller-entry config call, both callbacks build an `Intent` from `getActivity()` and start `WebViewActivity`. Once the fragment is detached, `getActivity()` can be null, so each callback gets an `isAdded()` early return. The `onResponse` path still parses `ConfigBean` without a try/catch. That could get the same treatment later, but I'm leaving it alone here.

The related web view screen is getting a matching `JsonSyntaxException` guard, so the approach stays consistent across both places.

Tests should pin down four cases for the news callback: a non-JSON body, a null parse, `data` being null, and an empty list. Each must leave `news_list` and the adapter unchanged without throwing. A valid list must still replace the previous one. For the config call, both callbacks must start no activity after the fragment is detached.